The day bar chart tests refer to the mood bar color as `R.color.color_00C2`, but the color resource is named in lowercase. As a result, the test class does not compile and none of its chart checks run. The tests should point at the real resource name so the mood, fatigue and pressure bar tests build and run again.

`DayBarChartsTest` uses the mood chart's main bar color in three places: when it collects the top edges of bars in `DayMoodPanelBarKumiMain`, when it passes that color to `assertNewestLast` for the mood panel, and when it passes it to `assertLabelsOnEveryFourthBar`. Each time it writes `R.color.color_00C2` with an uppercase C. The neighbouring references, such as `color_b2ed`, `color_a17e`, `color_e3d8`, `color_ff99` and `color_ff99_30`, are all lowercase. Android resource names are case-sensitive and are usually lowercase, so the generated field is probably `color_00c2`. That makes the uppercase spelling a compile error rather than a lookup of a different color.

The fix belongs in the test, not in the resources. Renaming the resource to match the test would go against the lowercase convention the other colors follow, and it could break layouts or code that already use the lowercase name. I change all three occurrences, since a single one left behind keeps the whole class from compiling. Nothing else in the assertions changes, including the expected bar counts, the offsets and the every-fourth-bar label check. Once the class compiles, the existing tests check the mood chart's behaviour again. No new test is needed, but I still need to confirm the lowercase resource really exists in the colors file.